The activity that talks to the embedded web page signals events to it with bare integer status codes: 0, 2, 4, 5, 6 and 8, plus 0 and 1 as the payload for foreground and background. Nothing at the call sites says what a number means, so reading or changing the code requires cross-checking the JavaScript side, and a typo would silently send the wrong event. The status values should be expressed through the meaningful names the response class already provides, with exactly the same values reaching the web page as before.

Right now every place in MainActivity that builds a CybenexCallResponse calls setStatus with a literal. Connectivity changes use 2, a refreshed push token uses 6, the Facebook login success, cancel and error callbacks use 0, onPause and onResume use 5 with data "1" and "0", the global layout listener uses 4, onBackPressed uses 8, and the picture, file-picker and billing completions use 0. The JavaScript side dispatches on these numbers. None of them carries any meaning at the call site, and the 0 and 1 for app state are easy to swap by mistake.

CybenexCallResponse probably already declares named constants for these codes, since nothing else needs to change alongside this file. They are DONE, NETWORK, RESIZE, APPSTATUS, DEVICEIDREGISTERED and GOBACK for the status, and APPSTATUS_MOVEDTOBACKGROUND and APPSTATUS_MOVEDTOFOREGROUND for the app-state payload. So the job is to replace each literal with its matching name. I am not adding new constants or changing the protocol. Before I touch anything I need to confirm the values in that class: DONE is 0, NETWORK is 2, RESIZE is 4, APPSTATUS is 5, DEVICEIDREGISTERED is 6 and GOBACK is 8. The two app-state constants need to be the ints 1 for background and 0 for foreground, so that String.valueOf still produces "1" and "0". If any value differs, this is no longer a pure rename and the web page would see different events.

I could introduce an enum or a dedicated setter per event instead, for example a method that marks a response as the network event. The existing API takes an int status, and the constants already live on the response class, so using them keeps the change small and leaves serialization untouched. An enum would force changes to CybenexCallResponse and to how toString builds the URL, which is more than this cleanup needs.

The constructor argument is a separate thing, and I have to keep it that way. new CybenexCallResponse(0) passes a call id, not a status, so it stays a literal. The same holds for mLoginToFbId and mTakePictureId, which are real ids. I must not map that 0 to DONE just because the two values coincide. For app state, the payload is a string built from an int, so String.valueOf must keep wrapping the constant. In the file-picker path, both the success branch and the IOException branch set DONE, as the 0 literals did, so behavior there stays the same. The billing response only gets a status when it is non-null, and that guard stays as it is.

Nothing else has to change if the constants exist with those values. I should grep this file for any remaining setStatus calls that take a literal, so the file is consistent afterwards. It is also worth a glance at whether other classes that build responses still use numbers, but that is separate work.

A test should pin the serialized output. For each event, toString of the response built with the named constant should equal the string previously produced with the literal, especially the app-state pair, where swapping background and foreground would compile and still be wrong. A small unit test asserting the numeric values of the constants would also catch anyone renumbering them later without updating the web side.